The new study-tab tests (online qualifications and offline apply history) have to trigger a pull-to-refresh on the list views, and today the shared test support has no way to do that. Without it, they cannot check that the lists reload.

The shared test helper class already handles login, restarting the stub server and waiting for a condition by polling with a short sleep. Nothing in it simulates a user gesture, though. The study tests use a `PullRecyclerView` and need to start its refresh the way a user does. I could call a refresh method on the widget directly, but that skips the gesture path the tests are meant to cover, and I'd have to look into what the widget actually exposes. Sending touch events drives the real handling instead.

The helper goes in as a static `pullDown(View)`. It sends a down event near the top, a small move, then a long move to 600 px, then an up, all at the horizontal centre and sharing one downTime. The first small move probably lets the widget cross its touch slop before the big pull, and 600 px should be past any refresh threshold. The tests use a tall `h1400dp` screen, so that distance fits on the display. A test should confirm that after `pullDown` the list refetches and shows the new server data.